The in-app hints (the add-vehicle and add-previous-inspection buttons, the category switch, and the two-step vehicle-type/status walkthrough on the inspection item list) are built on an in-tree tutorial package. We want them all moved onto the MaterialShowcaseView library, so the app relies on a maintained showcase component instead of carrying its own. Each hint must look and behave as it does today: same target, text, OK button, delay, padding, shape and one-time showing. The Robolectric tests that locate and dismiss hints need to keep working against the new view type.

Today the inspection item list fragment builds a two-step walkthrough from TutorialConfig, TutorialSequence and TutorialView in tutorial.showcase.ui.core. A config with setDelay(300L) sets the pause before each step. The sequence gets setSingleUseId("inspection_item_list"), so it is skipped once shown, and that check sits on top of a stored flag. Two views are added in order: a round highlight on the vehicle-type element via setRectangular(false), and a rectangular one on the status recycler via setRectangular(true). Both dismiss on touch and carry the OK text. The other screens use single TutorialView builders with singleUse, setShapePadding, setDelay(500) and setRectangular(true).

The MaterialShowcaseView API is close but not identical, so a package-only import swap would not compile. The sequence uses singleUse instead of setSingleUseId and addSequenceItem instead of addItem. The boolean shape flag becomes the explicit calls withCircleShape and withRectangleShape, and I map false to circle and true to rectangle so the shapes stay the same. ShowcaseConfig.setDelay and the builder's setTarget, setContentText, setDismissText, setDismissOnTouch, singleUse, setShapePadding and setDelay keep their names, so everything else stays as it is. I could keep a thin adapter class named like the old types to reduce churn, but that just preserves the in-house layer we are trying to drop.

Edge cases: the single-use ids ("inspection_item_list", "add_vehicle", "add_previous_inspection", "switch_categories") must stay byte-for-byte the same. The new library probably keeps its own record of shown ids, separate from the old one. If so, users who already dismissed a hint may see it once more after upgrading, and I should check how the library stores that. The sequence step order still comes from the order of adding, so vehicle type comes before status.

Beyond this fragment, the same swap is needed in PreviousConfigurationsFragment, VehicleListFragment and InspectionOverviewActivity. The build file needs the library dependency, and the old package probably gets deleted. In InfoScreensTest, the hint lookup should search the decor view for MaterialShowcaseView after idling 600 ms, which covers the 500 delay. The tests should pin down that each hint frames its target, shows the expected text, and dismisses with its button.